A rider who links a music provider from a server action (a push notification or a sheet handing the action list to the main activity) should go through the provider's sign-in and come back linked. Nothing currently checks that this round trip works end to end. The wanted result is coverage showing two things: the provider's authorization page opens when the OAuth action arrives, and returning through the app's redirect link with a code and matching state records the linked account on the server for that provider.

The settings-and-places tests cover profile and fishfood settings, but none of them covers the account-link flow. That flow starts when a RunOAuthFlow client action, carrying a provider, a native app URL, a state and a redirect URI, reaches CarAppMainActivity in the "extra_client_action_list" intent extra. It finishes when the provider sends the rider back through the redirect link. The gap is only in coverage, so I am adding a test in this class rather than touching production code. If the test exposes broken behaviour, that calls for separate work.

The test starts a LocalClientTripService with default features. It builds a RunOAuthFlow for LINKED_ACCOUNT_PROVIDER_SIERRA with state "s1" and wraps it as an extension in a ClientActionList. It puts that list on an intent with ProtoParsers.put and starts the activity through Robolectric with that intent. This matches how a push or sheet hands off the action, and it avoids reaching into internals. The first check waits until the activity starts another activity, then asserts that the started activity's data string equals the native app URL. The wait matters because the action is probably handled asynchronously.

For the return leg, I pass AppRun.follow an ACTION_VIEW intent on the redirect URI with "code=c1&state=s1" appended, so the state matches the one issued. The final assertion waits until server.linkedAccounts() maps the provider to "c1". That pins down that the code reaches the server under the right provider. I still need to confirm that linkedAccounts exists on the local service and returns a map keyed by provider. A mismatched state is a worthwhile later case, but it is not covered here.